The shared activity base class has drifted out of step with the rest of the app, and the app cannot be built or tested cleanly. It reads the catalog lists from the application class under names that no longer match. Its sign-in callback does not match the currency-refresh method that screens like the collection screen implement. Its resume getter reuses a name the framework already uses, and its font-inflation context wrapper is referenced through a class whose name is unclear. I want the base class to agree with its subclasses and the application class again, so screens compile and the Robolectric tests can run.

Right now, after loading data in the background, the base activity assigns four catalog lists on GameApplication through the fields champions, skins, wards and icons. The new tests set GameApplication.itemsA, itemsC, itemsH and itemsE from loadChampions, loadSkins, loadWards and loadIcons, so those are the names the application class uses now. I will keep the same pairing: champions to itemsA, skins to itemsC, wards to itemsH, icons to itemsE. I am only renaming the fields here, so the surrounding load conditions stay as they are.

The abstract hook is called onSignedIn, but CollectionActivity overrides a method named n() and calls it from onCreate after ButterKnife.bind. The two names do not agree. That method does more than react to sign-in. It refreshes the currency views, and it posts to the UI thread so any thread can call it. A stats sampler also calls it about once per second. So the honest name is refreshCurrencies, and the javadoc should say both when it is called and that the sampler calls it. The sign-in success branch then calls refreshCurrencies() directly. I could keep onSignedIn and have it forward to the refresh method, but that would leave two names for one behaviour. Every subclass of BaseActivity has to switch to the new override. CollectionActivity is one of them, and the others still need a look.

isResumed() probably clashes with the framework's own Activity.isResumed, which may be final in the real runtime classes that Robolectric loads. I will rename it to isScreenResumed and update its callers, which I still have to find. attachBaseContext builds its wrapper from d.a.a.a.f_2, and what that class is is unclear. I will point it at viewinflate.intercept.ViewPumpContextWrapper and keep the same two arguments, base and the null Kotlin constructor marker. I need to check that this class really has that constructor.

For tests, the Robolectric suites should build and run against the renamed catalog fields. A test should check that the catalogs load into itemsA, itemsC, itemsH and itemsE. It should also check that an activity subclass compiles and can be created with only refreshCurrencies overridden.